The dimension service's `getLeafNodesWithPredecessors` and `getLeafNodesWithSubstitutes` queries have no test coverage. The test fixture has no nodes with a predecessor, substitute, new-product flag or sales introduction date, so nothing checks what these queries return or how their two filter lists behave. The service tests should seed such data and pin down three things: which leaves each query returns, how the predecessor or substitute id is reported, and how the list filters combine. That way a broken mapping or SQL change gets caught before it reaches callers.

The services test builds an in-memory fixture of dimension hierarchy rows. Dimension 1 has a brand (10), families A and B (11, 12) and items 101–103 at level 3. Dimension 2 has North (11) and Store (104). It also seeds node attributes. Existing tests cover levels, node lookups and attributes. Nothing sets PREDECESSOR_NODE_ID, SUBSTITUTE_NODE_ID, NEW_PRODUCT_IND or SALES_INTRODUCTION_DATE, so the predecessor and substitute queries only ever see empty results.

I don't want to rewrite the large INSERT, so I'll add UPDATE statements after it. Node 101 gets predecessor 90, the new-product indicator and an introduction timestamp. Node 103 gets predecessor 101 and substitute 102. Node 104 in dimension 2 gets substitute 101. Predecessor 90 points at a node that doesn't exist. That's deliberate: it checks that the query reports the stored id rather than joining to an existing row. Whether the real SQL behaves that way is something the assertion will reveal.

From how the service is called elsewhere, I read the first argument as parent node ids and the second as leaf node ids. An empty list probably means no restriction, and the two filters combine with AND. The cases are chosen to separate those meanings. Parent 11 alone should give only 101 for predecessors. Node ids 102 and 103 should give only 103, because 102 has no predecessor. Parent 12 together with node 101 should give nothing, which shows the filters intersect. For substitutes, node 11 exists as a parent in both dimensions. Filtering by parent 11 should therefore return 104 from dimension 2 and nothing from dimension 1, because 101 and 102 have no substitute. That catches a query that ignores the dimension or drops rows wrongly. Parents 11 and 12 with node 103 should give just 103→102.

The returned `DimensionHierarchy` objects appear to carry the linked predecessor or substitute id in `childId`. I'll compare a compact "dimension:node>childId" string per row, sorted, so the assertions don't depend on query order. A small `links` helper next to the existing `nodeIds` helper keeps each case to one line. For the unfiltered predecessor case, I'll also check the full mapping of node 101. That means its name, parent 11, level 3, `getNewProductIndecator()` returning 1, and `getSalesIntroductionDate()` equal to `Timestamp.valueOf("2013-04-16 22:52:00")`. The accessor name is spelled that way on the entity, so I use it as is. Because the result order isn't guaranteed, I pick the 101 row by id rather than by position.

One edge case is the timestamp. The database stores it from a string literal, and the entity probably exposes a `Timestamp`, so comparing against `Timestamp.valueOf` avoids time-zone or format surprises in string comparisons. That needs a `java.sql.Timestamp` import. Another edge case is leaf level: all updated nodes are at level 3, so the test doesn't probe non-leaf exclusion. I'll leave that out rather than guess at the rule.

No production code changes. If any assertion fails, that points to a real mismatch in the existing query or mapping, which is worth looking at rather than bending the test. The new fixture rows also touch nodes 101–104, which other tests use. Those tests check levels, names and attributes, not these columns, but I should rerun the whole class to confirm nothing else shifts.